The RMI client stub for the dynamic object table collection no longer talks to the current server. It sends the operation hashes for _find_next, createDynamicObjectTableBuilder, findObject and iterator, and the server no longer recognises them. The remote interfaces behind these collections have changed, so the server now computes different hashes for the same operations, and calls fail. The stub should send the hashes the server now expects for all four operations so that client calls are dispatched again, in line with the sibling collection stubs.

Each method in DynamicObjectTableCollection_impl_Stub forwards to ref.invoke with a Method object, the argument array (or null for iterator), and a long literal. That long is the operation hash the server uses to pick the method. Today the stub carries -382971852461354497L for _find_next, 6970022291616600943L for createDynamicObjectTableBuilder, 864197439151604710L for findObject and 5391383063058733428L for iterator. The server side has moved on, probably because the method signatures in the shared collection interfaces changed. The old values now identify nothing, and the invoke is rejected.

The fix is to replace the four literals with the server's current values. I am not touching the argument arrays, the casts or the exception handling. I also leave the missing NXException pass-through on iterator as it is, since the hash is the only thing out of step. _find_next and iterator come from the common TaggedObjectCollection contract, so their new hashes, 5073895562252369223L and 3550555026371956121L, are the same as in the Group, LeaderLine, TagForm and TextBasedElement stubs. That cross-check gives me some confidence in them. createDynamicObjectTableBuilder and findObject have per-type signatures, so their values, 6142684178817787822L and -6618285295510975402L, are specific to this stub. Regenerating the stubs with the RMI compiler would give the same numbers, but editing the literals keeps the hand-maintained comments.

Several other collection stubs need the same update, and some I haven't checked still need a look. The Method lookups in the static initializer should still resolve against the current interface signatures; that is worth confirming. A test should call each of the four operations against a live or embedded server and check that none ends in an UnmarshalException or an unrecognised-method failure. It should also check that a null table passed to createDynamicObjectTableBuilder still reaches the server unchanged.